Push message statuses are written as bare string literals, with "3" meaning received and "4" meaning read or opened. They are scattered across the activity and the messaging service. The numbers are opaque to anyone reading the code, and one typo could silently break badge counting or status syncing. The codes should have readable names in one shared place, and the app's behaviour should stay exactly the same.

Right now MainActivity compares and assigns the literal "4" in several places. It does so when a message is opened from a notification, where it sets the status, saves it, and then either queues or sends the update depending on the earlier status and connectivity. It does so again in the dismiss listener of notificationDialogSheet, where the badge drops by one only if the earlier status was not "4". PushMessageService sets "3" before it runs UpdatePushMessageStatusTask. Nothing ties these values to their meaning except comments.

I'll give the codes names on PushMessage itself, STATUS_READ and STATUS_RECEIVED, because every use already goes through that class's getter and setter. The constants must keep the string values "4" and "3" exactly. Those strings are stored by db_handler and sent to the server, so changing them would break stored data and the API. Every comparison stays as equals on the value from before opening, so the queueing and badge logic are unchanged. A test should check that the constants equal "3" and "4". It should also check that opening an already-read message still queues the update and leaves the badge count untouched. Other files that may still hold literal status strings probably need a look.